The Pangle banner loader still takes the old AdRequest2 request type and reads the placement through getPlacementId(). The rest of the ad code now uses AdRequest and AdUnit.getUnitId(), so this loader needs to follow that to keep compiling and keep its wiring consistent.

BannerLoader is built with an AdRequest2 session and forwards it to BaseComponent. When it loads, it builds a 320x50 PAGBannerRequest and calls PAGBannerAd.loadAd with data.getPlacementId(). The codebase is moving the request type to ads.request.AdRequest and reading ad unit ids through AdUnit.getUnitId(). BaseComponent, the factory that constructs this loader, and the other Pangle and AdMob loaders are changing along the same lines. If this class is left alone, its constructor no longer matches what AdapterFactory.createInterstitialAd passes in. The old accessor probably no longer exists either.

The fix is a straight rename. I swap the import and the constructor parameter type, and pass getUnitId() into loadAd. The banner size, the listener body and the super call stay exactly as they are. The name clash with the AdMob SDK's own AdRequest only matters in the AdMob adapter, so nothing needs qualifying here. A test should check that the Pangle branch of the factory still builds this loader, and that loadAd gets the unit's id.